Several device and scene callbacks build diagnostic message strings and never use them. Examples are the dp-update listeners in SceneExecuteModel and a number of error handlers elsewhere. The strings do nothing: they cost allocations on hot callback paths, clutter the code and raise unused-variable warnings. These dead locals should be cleared out across the codebase without changing any behavior.

In SceneExecuteModel, each onDpUpdate override concatenates a "devId：…" string into a local called message. One is registered through registerDevListener for the fusion device and two through registerMeshDevListener for the mesh device. The mesh variants also append isLocal. Nothing reads message afterward: the body goes straight into the loop over mDataList that matches each wrapper's entity to a FusionDeviceBean. These look like leftovers from logging calls that were dropped, so the string is built on every dp update for nothing. onDpUpdate can fire often, which makes that waste more noticeable.

I could bring back real logging that uses these strings, but there is no sign anyone wants that output, so I'll delete them. The same pattern shows up in other files: TAG_WITH_DEV_ID in the business classes, the "is not exit" notFound strings, and the "set family position error" messages, so I'll remove those too. Deleting a pure local string concatenation has no side effects as long as its operands are plain parameters. Some of the other sites pass Bean objects or use Kotlin safe calls, and those need a quick check that nothing there has side effects. The task-status loop, the messages per wrapper index and the skipping of empty dp strings are left unchanged, and that is what keeps behavior identical.